DndFeeProcessor carries its own small null-or-empty string check, and IddsFeeService imports it statically from there. That gives the codebase a second, private copy of a helper the shared string utilities already provide. The fee code should use the common utility, so one definition governs what counts as an empty value across the D&D fee services.

Today DndFeeProcessor defines a static isEmpty(String) that returns true for null or "". It uses it when choosing rate formula tiers: a formula with no size type applies to every charge, and otherwise its size type must equal the charge's. IddsFeeService imports the same helper statically. It uses it to pick a processor by product code and to test agreement free-day fields such as bound, container sizes and container types. IddsFeePullerService already calls StringUtil.isNullOrEmpty for the same kind of check, so the codebase has two spellings of one idea. I intend to delete the local helper and call StringUtil.isNullOrEmpty directly.

This only holds if StringUtil.isNullOrEmpty means exactly null-or-zero-length. If it also trims whitespace, a blank size type would begin matching every charge. I still need to confirm that before relying on it. Removing isEmpty breaks the static import in IddsFeeService, so that import switches to StringUtil in the same step. A test should check that a formula with a null or empty size type is kept for any charge, and that a mismatched size type is dropped.